Our fragments reach their host through short accessors whose names say nothing: r(), n(), z() and D(). Anyone reading SearchFragment has to look up each one to learn whether it gives the context, the activity, the resources or an "is attached" check. That slows review and invites mistakes in the null checks around detach. Each of these calls should use the standard, self-describing Fragment accessor, in SearchFragment and in the other fragments that use the same calls. Behaviour should not change at all: same objects, same guards, same nullability.

In SearchFragment, D() guards the supportInvalidateOptionsMenu call together with !this.z. The b(Bundle) method builds the FileSearchPresenter and the GridLayoutManager from r(). It gets the InputMethodManager from n().getSystemService. a(View, Bundle) builds a LinearLayoutManager from this.r(). The search box styling reads the hint text size through z().getDimension and the three text colours through ContextCompat.getColor(r(), ...). The code works. The problem is that the names hide what each call returns, and the same calls appear in StorageFilesFragment, PictureFragment, AppListFragment and PrepareDialogFragment.

I am treating each short accessor as the plain Fragment accessor it already behaves as: r() as getContext(), n() as getActivity(), z() as getResources(), D() as isAdded(). I am swapping them one for one. I am not using requireContext() or requireActivity(). Those throw when the fragment is detached, where today's calls return null. The explicit null checks in PrepareDialogFragment, such as getActivity() != null and getContext() != null, would then become pointless or would change behaviour. The same holds for the "page no longer added drops the result" guard in StorageFilesFragment, which has to stay a soft isAdded() check. Keeping the same nullability means this is a rename and not a fix. Any place that already dereferences getContext() without a check, such as the item decoration in AppListFragment, behaves exactly as before.

Other names stay unclear, but I am leaving them alone in this pass. These include the fields F, D, z and t, the lifecycle-style methods a(...) and b(...), and e0 in the dialog. Renaming those touches overrides and field meanings, and needs its own careful look. One comment in PrepareDialogFragment lists n() and r() among the conditions for binding views, so I am updating its wording to match the new calls. Other fragments outside these files probably use the same accessors. I still need to search the project for any remaining calls.

Since nothing is meant to change at runtime, a test should pin down the guarded paths. In SearchFragment, setting up the fragment should still produce a presenter, a grid layout manager and an input method manager tied to the host. In StorageFilesFragment, a scan result that arrives after the fragment is no longer added should still be dropped without building an adapter.